A few local variables in the notification code break the project's Java naming style. In FeedbackNotifier, the feedback pending intent is held in a snake_case local. Related notifier classes have the same problem. These names should be camelCase so the code reads consistently and style checks stop flagging them.

In FeedbackNotifier, the notification method builds a one-shot PendingIntent for the feedback activity, with request code 1, and stores it in a local called fb_pending_intent. It passes that local to builder.setContentIntent. The name is the only snake_case identifier in the method, and the abbreviation adds nothing because there is only one pending intent in scope. I'll rename it to pendingIntent. It is a final local that is used exactly once, so the rename can't leak outside the method. The request code, the flags and the builder calls all stay as they are.

The same clean-up belongs in the sibling classes. In ReminderNotificationManager, id_repeat becomes repeatId. In MedicineNotificationManager, a local written like a constant, LAST_RUN_KEY, becomes lastRunKey. It isn't a static final field, so constant casing is misleading. None of this changes behaviour. A compile plus the existing notification tests should be enough, because the intent extras, request codes and preference keys are unchanged.